The order goals tile only records one goal and one stretch goal for each brand as a whole. Its drill-down already has a "Sales Account" view, but nowhere can a goal be set for an individual sales account, so that view cannot compare each account's sales against a target of its own. Both the goals page and the goals editor should ask for a goal and a stretch goal for each sales account. The "Sales Account" drill-down should then chart each account's current sales, goal and stretch goal. The brand totals and the gauge should keep working as they do today.

Today the goals page in this test takes only `totalGoal` and `totalStretchGoal`. The Manufacturer drill-down charts "Goals Maker" with Current Sales 400, Goal 1000 and Stretch Goal 2000. The order's 400 is attributed to account J8ACC through its CHSC_POSPLIT row, so the sales side already knows about accounts. The goal side does not. The goals are keyed only by brand, so a per-account chart has nothing to draw its Goal and Stretch Goal bars from.

My plan is to have `SalesAccountGoals` and `SalesAccountGoalEditor` build one goal input and one stretch input per sales account, named `individualGoal:<ACCOUNTID>` and `stretchGoal:<ACCOUNTID>` and labelled with the account's description, such as "Goals Account goal". The page saves these values next to the totals. `OrderGoalAgencyController`, when `dataTypeFilter` is "Sales Account", then lists every sales account with its split sales and its own goals. I could instead share the brand total out across accounts in proportion, which the existing total fields seem to invite. I am not doing that because targets are set per account by people, not derived. The totals stay as entered: the gauge still reads 400 against `totalGoal`.

The inputs come from the sales accounts, which are probably the CHSC_ACCOUNT rows with SALES = 'Y'. The fixture therefore has to seed two of them, J8ACC and J8ACD, or the page would render no inputs to fill. I need to check how the page picks sales accounts, and whether the drill-down lists accounts in description order. The test expects "Goals Account" first, then "Goals Other Account".

There are a few edge cases. An account with no sales of the brand still appears, with 0 sales: J8ACD has a goal of 400 but no split. An account whose stretch input is left blank charts 0, not an error or a missing bar. The editor has to render the per-account inputs as well as the totals. After an edit that sets `totalGoal` to 800 and J8ACC's goal to 700, the test expects the Sales Account chart's Goal set to read [700,0]. J8ACD is not set in that editor run. I still need to check whether the editor prefills stored account goals into `ControlGoalsData`, because that decides whether a blank field there means zero or "keep the old value".

The test needs its chart-extraction code reused, since it now reads the chart for two views and for the edited metric as well. I will move that code into a `chart(METRIC, view)` helper. It follows `detailpageuri` to the controller, asserts the graph is present, and unescapes `data-chart`. A `bars` helper flattens the labels and each dataset into one comparable string. The existing Manufacturer test then becomes a single assertion with the same expected values as before.

The tests should pin down four things. The Manufacturer view is unchanged. The Sales Account view shows Current Sales [400,0], Goal [600,400] and Stretch Goal [1200,0] for the two accounts in order. The editor renders the labelled per-account input. After editing, the gauge still gives 0.50 while the Sales Account Goal set reflects the newly saved 700. The new Sales Account test runs third and the editor test fourth, so the drill-down is checked against the originally entered goals before the editor changes them.